The ChargingHabitViewModel factory cannot actually be built. It has fields for the battery repository, vehicle manager and error manager providers, but nothing ever sets them, so get() would fail on a null provider. The wiring code needs to build this factory from its three providers and create the view model through it. It should then work the same way as the other view model factories.

Right now ChargingHabitViewModel_Factory declares three non-final fields: batteryRepositoryProvider, vehicleManagerProvider and errorManagerProvider. It has no way to assign them. get() calls newInstance with the repository and vehicle manager. It then passes the error manager to BaseViewModel_MembersInjector.a. Because nothing assigns the fields, every one of those provider calls would hit null. Nothing outside the class can hand providers in either. The fix is to give the class the usual Dagger factory shape. That means a constructor taking the three providers, the fields made final, and a static create method that forwards to the constructor. BatteryViewModel_Factory has the same gap and gets the same treatment. Several other factories, such as CampaignListViewModel_Factory and TripHistoryListViewModel_Factory, are also gaining create. I follow that pattern rather than adding setters, so the providers are fixed at construction and can't be swapped later.

The parameter order of the constructor and create must be repository, then vehicle manager, then error manager. Whatever component calls create probably relies on that order, so it still needs a check. The newInstance path stays as it is. It still skips member injection, so a view model built there has no error manager. A test should build the factory through create with stub providers and call get(). It should check that the instance is built from those providers and receives the stub error manager. It should also check that each get() returns a new instance.